The screen that manages the users a vehicle is shared with is hard to read and maintain because of misleading or meaningless names. The title view is called as if it showed an equipment type. The delete flow builds the list of user ids in something called `id0`. A flag that means "this user can be removed" is called `isDefaultCar`. Parameters are named `vv`, `re`, `b`, `bl`, `tab` and the misspelled `postition`. Please give these clear names that say what they hold, without changing how the screen behaves, so the next person can follow the delete, select-all and control-toggle logic.

The activity works, but almost every local name hides its meaning. The title `TextView` looked up from `R.id.TextView_title_center` is stored in `equipmentTypeTextView`, although it only shows the "more set safe" title string. In the delete branch of `onClick`, the map from `userAdapter.getCheckedStates()` is just `map`, and the comma-joined string of selected user ids is `id0`. The select-all text is `str`. `onItemClick` calls the view tag `tab`. In the adapter's `getView`, the result of `user.isCanRemove()` goes into `isDefaultCar`, which reads as something else. The control flag check goes into `bl`, and the checkbox state into `b`. `loadUsers` and `deleteUsers` take the vehicle id as `vv`. Every `onError` names its code `re`, and `updateControlFlag` spells its index `postition`.

My goal is a pure rename. The field becomes `titleCenterText`. The locals become `checkedStates`, `userIds`, `selectAllText`, `tag`, `canRemove` and `hasControl`. The parameters become `vehicleId`, `userIds`, `errorCode` and `position`. I am not touching the deletion loop arithmetic, the `realIndex` adjustment, the restore-on-failure using `shownUsers`, the request codes 34, 35 and 36 passed to `NetworkResponseHandler.handleResponse`, or the odd API method names `pauseShop`, `filterReport` and `searchShop`. Renaming those would reach into other classes and grow the scope, so they stay as they are.

One small simplification I will allow is in `getView`. The temporary `b` only unboxes `checkedStates.get(position)` before passing it to `setChecked`. The line just before it puts `false` whenever the entry is null, so inlining the call keeps the same unboxing and cannot meet a null. I keep `canRemove` as a named local because the checkbox branch reads better with it. Since the condition becomes `!canRemove`, the visible-checkbox path is still the removable-user path, exactly as before.

Shadowing is the main risk with renames like these. The local `checkedStates` in the activity's `onClick` shares its name with the adapter's map. It lives in a different class, and the code still calls `userAdapter.getCheckedStates()` explicitly inside the loop, so it should not collide. I still need to check that the activity has no field called `checkedStates`. Likewise, `vehicleId` and `errorCode` must not shadow fields that the callbacks read. In `updateControlFlag`, the success callback already has a parameter `userList` that shadows the field, and renaming `postition` to `position` must not capture some other `position` inside the anonymous class. From what I see it only uses the enclosing final parameter, but the compiler will confirm it. The `MoreSetSafeActivity.this` qualifiers stay, so references to the activity are unaffected.

No other file should need to change. Every renamed identifier is a private field, local or parameter inside this class. The anonymous `ResponseCallback` overrides keep their signatures, because only parameter names change and Java does not bind overrides by parameter name. I should still search the project for `equipmentTypeTextView`, in case it is referenced by reflection or in a layout-binding helper, which is unlikely for a private field.

Because behaviour must be identical, what really needs checking is a clean compile plus a pass over the three flows the names touch. Selecting several users and deleting them should still send the same comma-separated id string. On failure the list should be restored from `shownUsers`. Select-all should toggle as before. Rows whose user cannot be removed should still hide the checkbox. Toggling the control switch should still update `controlFlag` at the right index and roll it back on error. An existing adapter test, if there is one, should keep passing unchanged.